When a picked image is copied from its content URI to a temporary JPEG in the cache directory, the input and output streams are not reliably closed. If decoding or compressing fails partway, the streams stay open and leak file handles. Both streams should always be closed.

Right now the helper opens an input stream from the content resolver and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. It then opens a FileOutputStream on a timestamped file in cacheDir and compresses the bitmap into it as JPEG at quality 100. The close calls for both streams only run after compress succeeds. Any exception before that point jumps to the catch block, so one or both streams never get closed. The input stream is also held open for the whole write, long after the decode no longer needs it.

I'll wrap each stream in Kotlin's use. use closes the stream on both the normal path and the exception path, and it accepts the nullable stream that openInputStream returns. It reads more cleanly than a hand-written try/finally, and it closes the input stream as soon as decoding finishes. The existing catch still handles the failures, so the return value and the fallback behaviour stay the same.

A null bitmap from a failed decode still fails at compress. That failure is caught as before, and now the output stream is closed as well. A test should check that a file is produced for a valid image and that a bad URI returns null without leaking the streams.